Our Robolectric tests use several separate helpers to wait for a screen to open another one and collect its intent. When nothing opens in time, some return null, so the test later crashes on a null intent instead of saying that no screen opened. I want one shared way to do this, with a caller-chosen timeout and a clear failure.

Right now, in this collection test, `Catalog.opened` waits up to 10000 ms for `peekNextStartedActivity()` to be non-null. It ignores what `Waits.until` returns and hands back `getNextStartedActivity()`, which is null on timeout. So a missing navigation shows up as an NPE at `pick.getStringExtra("id")` or inside `Catalog.start`, not as "nothing was opened". Other tests do the same job through `Views.next`, and the push test spells it out inline with its own assertion and a 15000 ms wait. I'd rather keep one helper in the shared `Waits` class that takes the activity and a timeout. It should fail on timeout with a clear message, like the push test's "Splash opened no screen", and otherwise return the consumed intent.

Once the helper exists, `Catalog.opened` goes away, along with Catalog's `shadowOf` and `Waits` imports. Every caller, including the `Views.next` ones, moves to the new helper. Most pass 10000 and the splash passes 15000. The helper must take the intent off the queue, not just peek at it, so that a second click on the same activity (as in the product detail test) gets the next intent rather than the first one again. The existing assertions on extras and class names stay as they are.